The ID-card step of enrolment has several visible faults. In edit mode, after the face-agreement dialog has appeared once, agreeing later can continue with the wrong card side. The "please re-upload" messages name the front when the back is missing, and the back when the front is missing. The ID number is masked as if it were a phone number. The screen also stays open after the enrolment is finished elsewhere in the flow.

This screen should also move to the same networking and event libraries as the neighbouring enrolment and browser screens. These faults mislead people entering their identity details, so they need fixing.

Right now checkFaceAuth creates the CheckArgumentDialog once per activity in edit mode. It attaches an ArgumentCheckListener built with the step of that first call, and the dialog is reused on every later tap. If the user first taps the front, dismisses the dialog, and then taps the back, the listener still carries the front step. Agreeing then continues with the wrong side. The dialog can stay a single reused instance. The listener should be replaced each time the dialog is about to be shown, inside the branch where faceAgreed is false and the person has no face URL, so it always reflects the side just tapped. I prefer this to rebuilding the dialog on every call, because the reuse is deliberate and the rest of the screen holds argumentDialog as a field.

The validation before submit has its two messages crossed. The check on getIdCardUrlFront being empty asks for the back image, and the check on getIdCardUrlBack asks for the front. I'll swap the texts so each check names its own side. In the display code, the ID number goes through PhoneMasker.mask, which is meant for phone numbers. I want a masking built for ID numbers, maskIdCard. It still needs a check in PhoneMasker to see whether that method exists or has to be written, and how it handles numbers of unusual length.

The image upload currently uses an anonymous LoadingSubscriber that picks up the step from the enclosing method. I'll turn it into a named inner class, ImageUploadCallback, that keeps the side as imageType (1 front, 2 back). It keeps a reference to the activity and keeps the same toast on failure. Its success handling should read imageType instead of a captured local. The upload stays on the same path: it is started through ServiceFactory.execute, stored in uploadCallback, and added to eventSubscriptions.

The rest is migration that has to match the neighbouring screens. EnrollmentFaceActivity and BrowserActivity are moving to rx.Observable and rx.functions.Action1, to ServiceFactory.InstanceHolder, and to event classes under app.event. This file needs the same changes. The service calls move with it: the edit path now calls updateInviteeInvitation, and the image upload calls uploadFaceUrl. I should confirm that ApiService declares both and returns Observable<String>. The dialog style is now spelled Dialog_FullScreen, matching the face screen. I'm also adding an ocrCallback field typed LoadingSubscriber<IdCardOcrResp> for the coming OCR request, which means importing that response bean.

For the end of the flow, I'll subscribe to a close event next to the existing LoginExpiredEvent and LogoutEvent handlers, and it simply calls finish(). The face screen gets the same subscription, so when the summary screen posts it, the whole chain of enrolment screens closes. This is better than having the summary screen track and finish each earlier screen itself. I still need to confirm that the summary screen actually posts this event once the application succeeds.

Tests should cover these cases. In edit mode, with no agreement and no face URL, tapping front and then back must leave the dialog holding a listener for the back step, and outside edit mode checkFaceAuth must still return true. A missing front image must produce the front message, and a missing back image the back message. A sample ID number must come out masked by the ID-card rule and not the phone rule. Posting the close event must finish the activity.